In the article draft list fragment, some local names are unclear. The click lambdas use `v1` and the `checkedStatus` parameter is called `isALLCheck`. Rename them to the plain, conventional names the other fragments use, so the code is easier to read and consistent, with no change in behaviour.

The fragment wires the delete and release buttons through `NoFastClickUtils.clicks` with lambdas whose unused view parameter is named `v1`. That suffix suggests a second view that does not exist. The override `checkedStatus(boolean isALLCheck)` has odd capitalization that reads like a typo. Neither causes a bug, but both are noise when reading the select-all logic. Similar cleanup is happening in sibling fragments. There, `view1` becomes `v`, `formFlag` becomes `fromFlag`, and `file1` becomes a descriptive name. So I want this file to match: `v` for the click lambdas and `allChecked` for the boolean.

The rename is purely local. Java parameter names are not part of an override's signature, so whatever interface declares `checkedStatus` keeps working. Callers pass arguments positionally and need no edit. I only have to make sure every use inside the method body, the `if` test, switches to `allChecked`, and that `v` does not shadow another local in `afterSetContentView`. A test would only confirm unchanged behaviour: the delete and release taps still trigger their actions, and the all-checked toggle still drives `allChoose`.